A data restore can report its outcome to the game's restore listener more than once. On the reboot screen, success is reported while the screen is built and then again when the user closes it. A successful restore also leaves the confirmation screen open instead of moving on to the "restore done, please restart" screen. Each restore should reach the listener exactly once. A success should lead to the reboot screen, which still returns RESULT_OK when closed or backed out of. A failure should be reported once, ask for no reboot, and leave the signed-in session alone.

Today the confirmation screen's restore callback stores the response in `result` and passes it to `npAccount.dataRestoreListener` straight away, whatever the code. For 0 and 10011 it keeps the screen open and starts no follow-up. The reboot screen and the already-logged-in screen also call the listener while they are being built, and they keep `result`. `onCloseBtnClick` reports any non-null `result` before finishing, and `onBackPressed` goes through that close handler. So whenever a screen reports eagerly and keeps its result, closing it reports a second time. That is the double delivery.

I don't want to stop `onCloseBtnClick` from reporting stored results, because other message types probably rely on it for a result they have not reported yet. The narrower fix is to set `result` to null right after each eager report, in both the reboot and the already-logged-in branches. The close handler then only reports what is still pending. The response callback should report only failures (non-zero `errorCode`) directly. A success then moves on to the reboot screen, and that screen's build-time report becomes the single success report. Without this, 0 would go out once from the callback and again from the reboot screen. How 10011 is routed after the callback is the part I'm still settling, so I'll keep that branch consistent with the one-report rule. The doc comments on `onBackPressed`, the reboot branch and `onCloseBtnClick` need to stop promising a second report.

The tests should pin down both paths. On success, confirming starts the message activity with `MESSAGE_TYPE_RESTORE_REBOOT`, and building it reports `[0]` once. Pressing back leaves the list at `[0]` and sets RESULT_OK. On failure, using a mismatched npsn should report `ToyServer.ERROR_UNKNOWN_CODE` exactly once and start no next activity. Back must not add another report, and the session's npsn must stay unchanged.